The AdAdapter lifecycle methods have unclear names: init2, loadAd2, show2, prepare, onUpdate, getName, resume2, pause2, destroy2. Some parameter names are misleading too, for example idList and interval. This makes adapters hard to read and easy to wire wrong. Clear, consistent names across all adapters are wanted.

The base AdAdapter exposes init2(activity, adapterKey, adId, platform), loadAd2, show2, prepare, onUpdate(gamex), getName and the *2 lifecycle methods. Its subclasses override these with their own parameter names. VungleVideoAdapter names them idList, interval and Time, even though super stores them as adapterKey, adId and the int field. In Tapjoy the second String is read as "interval" and used as the placement name, but it is really adId. The int field is called platform, though the methods and callers suggest it is an ad type. I'm renaming the base methods to init, loadAd, show and showBanner. I'm also renaming showWithAlpha, getNativeAdContent, resume, pause and destroy, and the int field to adType with getAdType. Doing it this way keeps behaviour unchanged while making the names say what the methods do.

Every override has to move with the base class, because the old overrides are marked @Override and would no longer compile. That covers VungleVideoAdapter's init, loadAd and show, plus VungleAdapter, Tapjoy, Unity, the Facebook banner and probably others. Callers of the old names and getPlatform need updating too, and I still have to check them. A compile plus a smoke test should confirm each adapter's init, load and show still get dispatched through the base class.